The voice search dialog loads its animated speech and "finding" icons through Glide using short, opaque names such as l.aE, .a, .zP, .d(c_2.SOURCE), .i and a guard i.Eb(). Nobody reading the code can tell what it does, and it does not line up with the readable Glide API used elsewhere. The dialog should keep exactly the same behaviour: load only on the main thread, play the icon as a GIF, cache the source on disk, and fall back to the layout's own image otherwise. The calls should be written so a maintainer can follow and safely change them.

Today VoiceSearchDialog loads a GIF into speechIcon in three places. It does this once during setup after the click listeners are wired, again when the status becomes STATUS_IDLE, and again in the "finding" branch with icon_gif_sea_finding. Every call is wrapped in if (i.Eb()). The existing comment says that when this check is false the layout's own image stays. The chain l.aE(context.getApplicationContext()).a(res).zP().d(c_2.SOURCE).i(speechIcon) tells the reader nothing. It also depends on imports like com.bumptech.glide.d.b.c_2, and those are hard to check against any documentation.

The work is mapping each call to the Glide 3 API it stands for. l.aE(...) with an application context is Glide.with(...). .a(resId) is .load(...). .zP() turns the request into a GIF request, so it is .asGif(). .d(c_2.SOURCE) is .diskCacheStrategy(DiskCacheStrategy.SOURCE), and the terminal .i(view) is .into(view). The guard i.Eb() is Util.isOnMainThread(). Sibling dialogs such as VoiceCommandDialog and WillPlayDialog are being moved to the same names, with asBitmap, skipMemoryCache, centerCrop and DiskCacheStrategy.ALL in the latter. That gives me a consistent mapping to check against: zO is asBitmap, cq is skipMemoryCache, zy is centerCrop.

I could pull the three near-identical blocks into one helper that takes a drawable resource. That is tempting, but it would add structure on top of what should be a pure renaming. I'd rather keep the call sites as they are so each one can be compared against its old form. For the same reason I keep the explicit main-thread guard instead of relying on Glide's own thread assertions. The existing comment says that when the guard fails, the icon is simply not reloaded. Letting Glide throw would change that. I'll update the comment to name Util.isOnMainThread() so it still matches the code.

Edge cases come down to keeping the order right. asGif has to come before diskCacheStrategy, because the strategy is set on the GIF request builder. SOURCE has to stay SOURCE and not become ALL, since animated GIFs cache their source. The application context is kept so the load is not tied to the dialog's lifecycle. The imports switch to com.bumptech.glide.Glide, com.bumptech.glide.util.Util and com.bumptech.glide.load.engine.DiskCacheStrategy. Nothing else in this file needs to change.

For verification, the class should compile against the real Glide artifact. A check should confirm that opening the dialog, going back to idle, and entering the finding state each show the correct animated resource in speechIcon. Calling the status update off the main thread should leave the current image untouched and must not throw.